The status screen keeps its three text labels and three pictures in fields named primary, secondary, tertiary, lead, mid and tail. These names say nothing about what each one shows. To follow the logic in onEnter and onFrame, a reader has to work out from the relayout calls and the loadStatus branches which one is the buffering picture, which is the offline picture, and so on. That makes the screen easy to misread and risky to edit. The fields should be named after the role each one plays, and the screen's behaviour should not change in any way.

Right now onEnter caches three TextLabels from FontResources.labels at indexes 0, 1 and 2, and three SpriteHolders from SpriteLoader.holders at indexes 0, 1 and 2. It stores them as primary, secondary, tertiary and lead, mid, tail. It then hides everything except primary and shows one picture based on TextureRegistry.loadStatus. Status 1 shows mid and lays out noConnectionText into primary. Status 2 shows tail, lays out restartText into primary and sets the status to -1. Any other status shows lead and lays out bufferingText.

Reading the uses makes each role clear. Lead is only ever shown with bufferingText, so it is the buffering picture. Mid appears with the no-connection text, so it is the offline picture. Tail appears with restartText, so it is the restart picture. Primary is where the first message is laid out, and it fades out in both transitions, so it is the main message label. In onFrame, the status-1 path with a network available relayouts secondary with bufferingText while it fades in. That makes secondary the label for a retry that is under way. Tertiary only receives restartText, in the status-2 path, so it is the restart label. I plan to name them messageLabel, retryLabel, restartLabel, bufferingPicture, offlinePicture and restartPicture.

The cause is only naming. The positional names mirror the index order of the resource lists, not what the screen does with each item. The logic itself seems to work as intended. I will rename the fields in place and change nothing else. I considered adding index constants or a small helper for the repeated fade loops over sprites, and the code does suggest one, since the same loop appears several times. But that would change structure in a change meant to be about readability, and it would make review harder. A plain rename can be checked line by line against the old behaviour. The helper can come later if it is wanted.

Every use sits inside this class: the declarations, the casts in onEnter, the hide and show calls, the relayout calls, the fade loops in onFrame and the nulling in reset. The fields are private, so nothing outside the class should need to change. I will still search the project to confirm that nothing reaches them by name. The comment in onEnter about caching, and the one in reset about the base reset running first, describe order, not names, so they stay. The fade arguments do not change: outgoing items start 1.0 to 0.0 over 0.2, and incoming items start 0.0 to 1.0. The order of hide calls and reset assignments also stays as it is.

The main risk is swapping two names. For example, offlinePicture could end up holding index 0, or retryLabel could get restartText. I will check each assignment against the old index and each relayout against the old text. The loop bodies need extra care because each one changes both the size() call and the get(i) call, and those must name the same label.

A test, if one is added, should pin behaviour for each loadStatus value. On entry with status 1, the offline picture is visible and the message label holds the no-connection text. With status 2, the restart picture shows and the status becomes -1. Otherwise the buffering picture shows. In onFrame, status 2 fades in the restart label and picture. With status 1 and a network available, it fades in the retry label and buffering picture and fades out the offline picture. After reset, all six fields are null.